The fields and constructor parameters of `SearchLambda` have misleading names. The `List<String>` state is called `query`, the `Artifact` parameter is called `mutableState4`, and so on. Anyone reading this callback can't tell what it passes to `updateResults`. The names should describe what each value actually is, and behaviour must stay unchanged.

Right now `SearchLambda` holds three `MutableState` fields and an `Artifact`. Its `invoke` forwards them, in constructor order, to `AtlasScreenKt.updateResults`. The names don't match the types. A `List<String>` state is called `query`, a `String` state is called `results`, and the `Artifact` parameter is called `mutableState4`, which suggests a state it is not. I'm renaming by position and type: first is `selectedId`, second is `history`, third is `query`, and the artifact is `artifact`. These probably match what `updateResults` does with each argument, though I should confirm against its parameters.

This is purely a rename. The constructor keeps its parameter order and `invoke` passes the same objects in the same order, so callers constructing the lambda need no change. Because the fields are public, I still need to check whether anything reads `scope`, `results` or `input` directly. A test should confirm that `invoke` hands each constructor argument to `updateResults` in its original position.